When a row is written as XML with writeXML, a view-link accessor on that row is not written as the rows it links to. A Dept row linked to its Slots by location should come out with the linked rows nested under it when the depth is 1 or more. At depth 0 the accessor should be left out entirely, so the element holds only the row's own attributes. This has to behave the same on every tier, local and remote. Today, consumers that ask for a nested document lose or mangle the detail rows.

RowXMLWriter walks a row's attributes and decides per value how to write it. A value that is itself a Row is handled as a nested element: it is skipped when the depth is exhausted, and otherwise it is written by a recursive call with depth - 1. Anything else falls through to the branch that writes the value's own XML content, the path meant for domains such as a BLOB. A view-link accessor, though, returns a RowSet, not a Row. That RowSet probably lands in the domain branch, where it has no sensible XML form. So the detail rows never get written as child elements.

The fix is a sibling branch next to the Row case, for values that are an oracle.jbo.RowSet. It follows the same depth rule: at depth 0 the attribute is skipped with continue, so no empty accessor element is left behind. Otherwise it writes each row with write(doc, row, depth - 1, attrsByDef) and appends the result to the accessor's element. I iterate through a fresh iterator from createRowSetIterator(null) and close it afterwards, not the RowSet's default iterator. That way writing XML does not move the current row that a caller or a bound UI might depend on. Turning the RowSet into a single Row would drop all but one detail, so each row has to be written.

Edge cases include a link with no matching detail rows. Then the accessor element should simply end up empty. The order of the detail rows is whatever the RowSet yields, so the test sets an order-by clause to make the output deterministic. Whether the remote tier carries the accessor RowSet the same way still needs a look. The test runs on all tiers to cover that.

The test seeds a SLOTS table keyed by market and slot, links Depts.Loc to Slots.Market, and writes the first dept at depth 0 and depth 1. At depth 0 the Depts element must hold only Deptno, Dname and Loc. At depth 1, after whitespace between tags is stripped, the two NEW YORK slots must appear inside a Slots element in SLOT order, directly after Loc. The DALLAS slot must not appear.